Robolectric tests that drive the app through the test driver interfere with each other within one run. Saved preferences, the cached user and config, and open activities carry over from earlier tests, so results depend on test order. Each test should start from a clean app state.

Right now the test driver's constructor only starts a stub server, and teardown tries to finish the activity controllers it started and then stops the server. The app also keeps its own static state, which lives for the whole JVM run rather than one test. That state includes the SPUtils shared-preferences instance, the MyUserInstance singleton with its companion config and userInfo, and the activity stack AppManager tracks. So a login or saved setting from one test leaks into the next. Tearing down only our own controllers is not enough, because activities the app launched itself probably stay registered in AppManager.

I'll reset in the constructor, before the server starts. That clears SPUtils, nulls MyUserInstance.instance, and sets its config and userInfo to null, so even a test that ran after a crashed teardown starts clean. In teardown I'll also call AppManager's finishAllActivity before stopping the server. I still need to confirm that MyUserInstance's instance field and companion setters can be written from Java and accept null. A good test runs a logged-in scenario and then a fresh one, and checks that the second sees no user, no config, and no leftover activities.